The TrimmerFragment presenter binder still refers to its base binder and presenter types by opaque names (c.c.a.h_2, c.c.a.e_2). These are hard to read and don't match the named MVP types. Express the binder in terms of the readable presenter-binder and presenter types, and keep its behaviour unchanged.

Right now TrimmerPresenterBinder extends c.c.a.h_2 typed on TrimmerFragment. Its inner PresenterFieldBinder has two overloads of a. One takes an Object and a c.c.a.e_2 and stores it, cast to TrimmerPresenter, into the fragment's presenter field. The other returns a c.c.a.e_2 built by createPresenter(). The other binders are moving to com.arellomobile.mvp.PresenterBinder and MvpPresenter, so this one should match. I'll import both, swap the superclass, and retype the parameter and return type of the two a methods. The cast and the createPresenter() call stay as they are.

The field-binder base c.c.a.a.a_2 keeps its name, as it does in the sibling binders. For the retyped overrides to still compile, PresenterBinder and MvpPresenter probably have to be the same types the old names pointed to, or the renames elsewhere have to line up. That still needs a look. A compile of this binder together with its siblings should confirm the overrides resolve. A check that binding still fills TrimmerFragment.presenter would pin the behaviour.